In VFansActivity the collapsing header and the ViewPager tabs misbehave. After a swipe up, the header does not reliably stop intercepting at its collapsed position. After the activity is recreated, the activity's fragment references point at stale fragments. Both should track the real on-screen state.

In the touch handling, when deltaY is negative, the code gives up the gesture only if height is at or beyond -headerHeight, or at or above 0. That test works on a computed value and its own idea of the bounds. It does not ask where the content view actually sits. I want to stop exactly when height equals contentView.getPaddingTop(), so the check uses the view's real padding rather than the headerHeight arithmetic. This probably needs a look to confirm that height and padding use the same sign convention. The downward branch, which checks scrollView.getScrollY(), stays as it is.

For the pager adapter, the fragments array is probably filled once up front. After the system restores state, the FragmentManager hands back its own restored instances, so the array holds fragments that are not on screen. Overriding instantiateItem captures whatever super returns, new or restored, and stores it at fragments[position] with getCount still at 4. A test should rotate the device and check that fragments[position] is the attached fragment.